The Live grid test's setup decides the Live tab has loaded as soon as the "all" chip text appears. That text can show up before the tab's own title and the clickable filter row are in place. Setup should wait until both exist, so later steps don't act on a half-built screen.

Right now, after pressing the nav_live label, setup asserts that waitForText finds R.string.chip_all within ten seconds. A bare text match says nothing about which screen it came from, or whether the chip is actually a clickable node. So the tests that follow can race the grid's filter row. I want a stronger readiness check. The Live tab's title string, live_title, must be present in a freshly pumped host tree. A clickable node whose allText is exactly "News" must also exist, found through the existing clickable helper.

I'll use waitUntil with a descriptive label rather than a single waitForText. waitForText only handles one string, and it can't express the clickable requirement. The waitUntil helper is defined elsewhere in this file, so I should check its timeout and how it reports failure. The "News" literal is hard-coded here, not read from a resource, so it will break if that label is renamed or localized. The test should pin down that setup only returns once both the title and a clickable News chip exist.